The statistics distribution fragment, along with the dialogs and chat items, imports library classes through short, cryptic names like `android.a.e` and `com.c.a.b`. A reader can't tell which library or class is meant, which makes the code hard to follow and maintain. The imports and call sites should use the libraries' real, readable class names, and behaviour should stay the same.

In StatisticsDistributionFragment, onCreateView inflates the layout through `e.a(...)` imported from `android.a.e`, and applies fonts to the root view through `b.a(binding.h())` imported from `com.c.a.b`. From how they are used, the first is probably the data-binding utility and the second the norbsoft typeface helper. I want to import them by their descriptive names, `android.databinding.DataBindingUtil` and `com.norbsoft.typefacehelper.TypefaceHelper`. The method names stay as they are (`a`, `h`), because renaming them would reach into the library and binding classes. That is a separate job and would risk breaking the calls.

The same aliases appear across the project, so I'll apply the same mapping in the dialog fragments and the Kotlin chat item as well. The dialogs also need their `dagger.android.a.d` base class spelled as `DaggerAppCompatDialogFragment`, and the Endomondo login dialog needs its `rx.e.b` field spelled as `CompositeSubscription`. The remaining files still need a check for leftover short imports. Nothing at runtime should change. A build check is the main test: everything must still compile and resolve, and the statistics screen should inflate and show its fonts as before.